The MenuAdapter constructor takes its colors as parameters named color1 and color2. The Javadoc has to explain them, and it calls color2 the "divider color" even though it is stored as the background color. Callers should be able to tell from the signature alone which color goes where, without a misleading comment.

Right now MenuAdapter(Context, List<LayoutItem>, String color1, String color2) assigns color1 to textColor and color2 to backgroundColor. The Javadoc says color1 is the title color and color2 the divider color. The parameter names carry no meaning, and the comment disagrees with the field the value lands in. I rename the parameters to textColor and backgroundColor so they match the fields. I then assign through this. and drop the sentence about color meaning from the Javadoc, keeping the ClassCastException note about the context cast.

I rename instead of only fixing the comment because names cannot drift out of date the way prose does. The parameter order, the types and the assignments stay the same, so existing callers compile and behave exactly as before, and no call site has to change. How the adapter actually uses backgroundColor probably deserves a look, in case it really does color a divider. I'm doing the same kind of renames in the push manager, receiver and API service. There is no behavior to test. Building the project is enough to confirm nothing references the old names.